The live room tests only check that views exist and hold the right data. They never check that a user can actually see them. A page can pass while its content is clipped, pushed off screen with no way to scroll to it, missing its button labels, or showing the odds tip before that page is on screen. I want the football and basketball live room tests to confirm that each key part can be reached by scrolling and appears on screen with its words. That way layout regressions fail the suite instead of shipping unnoticed.

Right now `footballTabsShowStatisticsOddsEventsAndHistory` enters room 101 and switches to the situation page. It waits for the attack count "31" and checks the corner count. It waits for the odds list to fill, and then only asserts that `tv_live_tip` has visibility `VISIBLE`. Visibility of the view alone says nothing about whether its parents are shown, so the tip could be flagged visible inside a hidden page and still pass. None of the checks on the rings, the counts or the odds and events buttons ask whether they land inside the window. A layout that squeezed the progress rings to zero or left the buttons below an unscrollable edge would go unnoticed.

For this I rely on two helpers in FootballTest, `onScreen` and `reached`. `onScreen` requires `isShown()` and a non-empty global visible rect. `reached` idles the looper for a second and draws the root view once so the pager settles. It then calls `requestRectangleOnScreen` on the view, the way a user would scroll to it, and idles again before returning `onScreen`. I prefer this to checking measured sizes or scroll offsets by hand. It goes through the real scroll containers, so a page that truly can't scroll to a view fails. It also needs nothing about the layout tree to be hard-coded into the test.

In the football test I first wait until a FootBallSituationFragment exists with a view, since the pager builds it beside the chat. I then assert the tip is not shown, which pins down that the tip waits for its page. After the odds load, the old visibility check becomes `isShown()`. For `circle_progress_attack`, `attack_num_home`, `tv_corner_num_home`, `radio_index` and `radio_event` I assert `reached`, using the resource entry name as the message so a failure names the view. The two radio buttons must also carry `radio_live_index` and `radio_live_event`. On the events page the first row may not be laid out right away, so I wait for `findViewHolderForAdapterPosition(0)` before asserting it is reached. On the history page I collect the texts and require the four filter strings: same home/away, same league, recent six and recent ten.

In the basketball situation test, the odds block `layout_rangFen` and the first child of `recycler_view_text_live` sit below the score table, so both must be reached. One edge case here is that `getChildAt(0)` could be null if the list hasn't laid out. The earlier wait requires the list's items to be non-empty, which probably means a child exists, but that still needs a look.

Other tests get similar coverage with the same helpers. BasketballTest checks the quarter buttons `btn_first` on screen for "第一节" and "第二节". It also checks that the odds tab shows "Bet365" without "暂无数据" or any "SmartRefreshLayout" error text. FootballTest checks both coaches by name and the odds tab on screen. In this file the only import I need is `reached`.

Each assertion should hold only if the view is both shown and inside the window after a user-style scroll. Failure messages should identify the view or show the collected texts, so a broken layout is easy to diagnose.